When the user coupon list loads a page, the pull-to-refresh header or load-more footer should always stop spinning when the request finishes, whether it succeeds, fails, or returns nothing. The coupon screens should use one consistent way of ending the loading state on the list.

Today every exit from the coupon request in UserCouponFragment calls couponList.finishLoading(). That covers a null or failed result (mSuccess not 1), a success with mData, a success with no data, and onUIError. The product coupon dialog ends its loading through a different call, stopLoading(). I am moving both onto stopRefreshAndLoadMore(), which by its name ends both the refresh and the load-more states. Then a spinner cannot be left running depending on how the request was started. The list widget's API probably changes in other files too, so any other caller of finishLoading still needs a look.

The rest of the control flow stays as it is. pageNo is still decremented on failure, on empty data and on error, and the toasts do not change. Only the stop call is replaced, and it stays in every branch, including the error callback. A test should pin down that after success, business failure, null data and a network error, both the header and the footer are idle, and that pageNo goes back by one only on the failing paths.